In the discussion reply dialog, the field that holds the KeyboardHelper is named lifecycleController. That name suggests the object manages lifecycle events, when all it does is show and hide the soft keyboard. Anyone reading onDestroyView or the view setup code is likely to misread what is happening. The field should be named for its actual role, with no change in behaviour.

DiscussionReplyDialog keeps a KeyboardHelper in a private field called lifecycleController. The factory method fills it from KeyboardHelper.forActivity(activity). The view setup calls toggleKeyboard() on it, and onDestroyView calls hideKeyboard() on it before presenter.detach(). The name is misleading because the only methods ever called on it are keyboard operations. This is a plain rename to keyboardHelper. I prefer that over a more abstract name such as keyboardController because it matches the type and the calls read naturally. The order of calls and the lifecycle hooks stay exactly the same.

The field is private, so within this file the only references are the declaration, the assignment in the factory, and the two call sites. No other files change alongside this one. Any similar field names there, or anything that reaches this field by reflection, probably still need a check, though a private field makes outside use unlikely. The existing comments about toggling on appearance and hiding on destroy still fit. No new test is needed. Existing tests of the dialog should simply keep passing: the keyboard toggles when the view is created and hides on destroy.